The medal-wall test for job 39 proves too little. It opens the achievements screen directly instead of from the mine tab, and it counts adapter items instead of checking what a person would actually see. It never opens a medal's details, never shares a single medal, and never checks that either poster can be saved to the album. The customer-service check has the same problem: it counts rows instead of looking for the helper. I want these tests to follow the user's real path and assert on visible names and the toasts the user reads, so that real regressions show up as failures.

Right now `achievementsListMedals` logs in and launches `MyAchievementsActivity` by itself. It expects `MetalIntroductionVideoActivity` on top, goes back, and then asserts only that `rvMetals` has more than one item. After that it taps `tv_share` and checks that `ShareMetalsActivity` opened. The customer-service test likewise asserts only that `rvList` has at least one item. None of this shows that a medal name is laid out on the screen. A launch that skips the mine tab also skips whatever the main screen does before that point; the comment I'm writing assumes the main screen lights the earned medals, and that is worth checking in the main screen code. The test also stops at the share page, so the poster is never made or saved.

I'll put the route into a `medalWall` helper. It logs in as the seed user, goes through `mineTab()`, taps `vMyAchievements`, and settles. The intro video only plays on the first visit, so the helper backs out of it only when it is on top, rather than asserting that it appears. It then requires `MyAchievementsActivity` to be on top. This lets the two medal tests share the route without caring about the order in which they run.

For visibility I'll use the `OnScreen` helper. Its `seen` method requires a non-zero size and a global visible rect, and its `waitSeen` method polls through `settle`. With these I can assert on text a person reads, such as "初出茅庐" and "练字徽章", instead of on adapter counts. The first test waits up to 3000 ms for "初出茅庐" and then checks that the group heading is seen. It taps the medal and expects `MetalsDetailActivity`. It then taps "分享成就", expects `ShareMetalItemActivity`, and saves the poster. The second test taps "share" on the wall and expects `ShareMetalsActivity` with "初出茅庐" on the poster page. In the customer-service test I'll swap the row count for a `seen` check on "客服小助手".

Saving the poster has some edge cases. Writing to the album needs storage permissions, so `savePoster` grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow. It asserts that `iv_save` is actually seen and then settles a further 1000 ms so the poster has time to be drawn. After the tap, it polls the last toast up to 30 times, settling 100 ms between checks, until the toast contains "保存". The two pages word their success toasts differently: the single-medal page says "图片保存成功！" and the full wall says "保存图片成功！". Because of that, the helper only waits on the shared character pair and returns the toast, and each test compares it with its own exact string. That way a failure toast still returns and fails the equality check with a readable message, instead of making the poll run to its end.

Saving goes through the real image decoder, and the legacy graphics shadows probably don't produce a usable bitmap for it. So both poster tests get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm limiting this to those two tests instead of the whole class, so the other mine tests keep their current graphics mode and speed.

Beyond this file, the same on-screen style should be applied to the related tests: the first-start task tap, the study rows, the homework poster, and rank likes. In this file I'm adding imports for the two new activities and `GraphicsMode`. What the tests must pin down is that the visible medal names appear, that the detail and share pages open from real taps, and that the exact success toast is shown on each save path.